Saving the current page as a PDF or as a web archive (.mht) does nothing when the app lacks storage permission. The user taps the menu item, is never asked for permission, and gets no result. These two actions should behave like the download screens: if write-storage permission is missing, ask the user for it instead of quietly ignoring the tap. Both actions should also pick their unique file name with the same helper the download code uses, so offline file naming stays consistent across the app.

In BrowserMenuController, both savePdf and saveWebArchive only run when there is a current tab and PermissionUtil.hasStoragePermission(context) returns true. That call only checks and never prompts, so a user without the grant gets no feedback. Both methods then call DownloadFileNames.makeUniqueFileName on the offline directory with the built file name. They join the result to StoragePaths.getOfflineDir(context) by plain concatenation, and reuse the same title for the offline record.

Other download entry points, such as the video select dialog, the downloaded-list redownload paths and the download path settings, are moving to PermissionUtil.checkWriteStoragePermission. I'll use that here too, so the menu matches them. The new comment says it asks for permission and returns. The action won't resume after the grant, and the user has to tap again. I accept that rather than build a callback path. File naming will go through app.tools.feature.download.launcher.FileUtils.makeUniqueFileName, the helper VideoSelectDialog now uses. That lets me drop the DownloadFileNames import. I'll use the fully qualified name because app.util.FileUtils is already imported and the simple names would clash. The null-tab check, the offline directory, the ".pdf"/".mht" suffixes and the trailing-separator requirement all stay as they are.

A test should check several cases. With no current tab, nothing happens and no permission request is made. Without the grant, a request is made and no file or offline record is written. With the grant, the unique title avoids an existing file in the offline directory, and the path equals the offline dir plus that title. The WebView cast in savePdf is unchanged, so a non-WebView tab still throws.